The articles and podcasts screen crashes when the feed contains duplicate entries. If a category's article or podcast list has two or more items but they collapse to a single unique id after duplicates are dropped, the view model fails while building the mixed lists for recipe, movement, mindfulness or sleep. It should show whatever unique items remain, up to two per list, newest first, without crashing. A repeated entry in the backend data is plausible and should not take down the whole screen.

For each category (recipe, movement, mindfulness, sleep) and each type (articles, podcasts), the view model checks that the list has at least two items. It then sorts by availableFrom descending, drops repeated ids with distinctBy, and keeps the first two with slice(0..1). The size check runs before deduplication, so it does not guarantee two elements remain afterwards. If a list holds two entries with the same id, or three where only one id is unique, distinctBy leaves a single element. slice(0..1) then asks for index 1, which does not exist, and throws an index-out-of-bounds exception. The same pattern appears in all eight branches, so any of them can crash the screen.

The fix I want is to replace slice(0..1) with take(2). take returns at most the requested count and simply returns fewer when the list is shorter, so a deduplicated list of one yields one item, and a list of two or more unique ids still yields the two newest. I considered moving the size check after distinctBy, or adding a second guard before slicing. Both would work, but they add a branch in eight places and keep an index range that can go wrong again. take(2) states the intent directly: "up to two". I am leaving the surrounding size >= 2 guards as they are to keep this change limited to the crash. Whether short lists should also be sorted and deduplicated is a separate question that probably deserves its own look.

The combined lists are built from the trimmed pieces and sorted by availableFrom descending, and that logic stays the same. Each mixed list can now hold fewer than four items when duplicates collapse a branch, so I should check that whatever consumes mixedRecipeList and the others copes with shorter lists. It probably already does, because a category with zero or one item already produces short lists. Sort order among items that share availableFrom but have different ids also stays as it is.

A test should feed a category two articles with the same id and confirm that the view model produces one article rather than throwing. A second case should use three articles where two share an id, and check that the two newest distinct ids come through in descending order. A third should confirm the normal path still keeps exactly two of several unique items, and that the mixed list merges articles and podcasts newest first, matching the example in the existing comment: articles dated 3, 2, 1 and podcasts dated 5, 4 give 5, 4, 3, 2.